The view binding classes, such as the shimmer list, slide-down list, cart screen and form slide-down bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant. They clutter the bind methods and trigger redundant-cast warnings. I want them removed from every binding that has them so the lookups read cleanly and the warnings go away. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view has the right ID but the wrong class.

In `ShimmerListBinding5` and the similar bindings, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the declared type, such as `RecyclerView`, `SwipeRefreshLayout`, `FrameLayout` or `AppToolbarView`. A null result then breaks out of the `missingId` block. The explicit cast is only redundant if `findChildViewById` is generic and returns a type parameter bounded by `View` that is inferred from the assignment target. I am fairly sure that is its signature, but I still need to confirm it in the library version the project uses. If it returned plain `View`, dropping the casts would not compile.

With a generic return, the compiler still inserts a checked cast at each call site. A view with the right ID but a different class therefore still throws `ClassCastException` rather than the missing-view exception. That matches the comment in `FormSlideDownBinding`, which I keep as is. The alternatives are suppressing the warning or switching to `rootView.findViewById`. Suppressing leaves the noise in the source. Switching changes which helper the bindings depend on, for no benefit. Removing the casts is the smallest change. The root casts, such as `(NewSlideDownView) rootView` in `ShimmerListBinding4` and `(NewSlideDownView) view` in `FormSlideDownBinding`, must stay: the root is typed as `View`, and those casts are genuine downcasts, not lookups. Include bindings like `IncludeBinding.bind(includedLayout)` are also untouched.

The same cleanup applies to every binding class with this pattern, including `ShimmerListBinding4`, `SlideDownListBinding2`, `CartScreenBinding2`, `FormSlideDownBinding` and others. I will leave the lookup order and the null checks exactly as they are, so multiple missing views still report the first ID in sequence. A test should pin down three things: binding a complete layout succeeds, a missing ID still yields the missing-view error naming that ID, and a view of the wrong class still raises `ClassCastException`.